The action-type filters in FilterPredicate4 read the suggestion payload's action-type number through a field name that no longer matches SuggestionRecord. That class now declares its fields explicitly, and the number is called actionType. The filters for UPDATE_PLAY_STORE_APPS, UPDATE_ASSISTANT, TIRE_PRESSURE_LOW and WEATHER_PRECISE have to read that field so the class compiles against the record again. Their matching behaviour must stay the same, including treating unrecognised codes as UNKNOWN_ACTION_TYPE. The other users of the record are being brought into line in the same way.

FilterPredicate4 switches on a case number. Several cases cast the object to SuggestionConfig, take its payload, and pass payload.actionCode to ActionType2.forNumber. When forNumber returns null, the result becomes UNKNOWN_ACTION_TYPE, and that is then compared with one specific constant. Cases 5, 7, 9 and 10 do this for UPDATE_PLAY_STORE_APPS, UPDATE_ASSISTANT, TIRE_PRESSURE_LOW and WEATHER_PRECISE. Case 9 goes through a local payload2 variable and also reads VehicleSuggestionRenderer.LOGGER into a local it never uses.

SuggestionRecord now lists its fields: bits, actionType, level, text, formats and so on. There is no actionCode among them, so these reads no longer resolve. The fix is to read payload.actionType in each of the four cases. I could add an actionCode alias on the record instead, but that would keep two names for one value. The other callers, NewsSuggestionFunction and SwitchPredicate, are moving to actionType too, so renaming here keeps everything consistent.

I am leaving everything else in these cases as it is: the null fallback, the equals comparisons, the unused logger local, and the neighbouring cases such as the ConfigFactory.isEligible call. An action number with no enum constant must still count as UNKNOWN_ACTION_TYPE and never match a specific type. Any remaining references to actionCode or actionTypeNumber elsewhere still need a search. A test should build a SuggestionConfig whose payload has each of the four action numbers and check that only the matching case returns true. It should also cover an unrecognised number and check that none of these cases match it.